Opening a PDF in the viewer screen can fail or crash. After the file finishes downloading, the viewer is set up from the background download thread, not the main thread. The PDF should load and display reliably once the download completes.

Right now the download loop writes the response into a local file through `fos`, flushes it, and then calls `pdfView.fromFile(file)` with its chain of options, ending in `.load()`. All of this runs on the same worker that copies the bytes. `pdfView` is a view, so touching it off the main thread is probably what makes loading unreliable. When Android rejects the call, it throws. The surrounding catch then reports that error as if the network had failed, which hides the real cause. The fix is to wrap the whole builder chain, through `.load()`, in `runOnUiThread`.

I'm keeping the copy on the worker thread and only moving the view setup. Moving the whole job to the main thread would block the UI during the download. Because `file` is the only value the lambda needs, it probably has to be final or effectively final. I also need to check that the callbacks like `showContentView()` still behave correctly.

Once the setup is posted to the UI thread, errors thrown by the viewer no longer reach the catch block. So the comment there should only talk about failures while copying the download.

A test should check two things. First, after a successful download the PDF renders with no exception and the content view appears. Second, a failed download still goes through the error path.